AssistJsonNumber gives wrong results for some values. A double such as 1e10 makes bigIntegerValue fail or mislead, because the exponent form of the number's string is not handled. absoluteValue returns negative numbers unchanged. numberValue gives callers no access to the wrapped Number. These conversions should follow the JsonNumber contract so that numbers read from JSON convert correctly.

Right now bigIntegerValue turns value into a string, cuts everything from the first "." onward, and passes what remains to new BigInteger. For a double like 1e10 the string is "1.0E10", so the cut leaves "1" and the result is wrong by ten orders of magnitude. bigIntegerValueExact hands the raw string to BigInteger. For 1.0 that string is "1.0", which BigInteger cannot parse even though isIntegral passes. I plan to route both methods through bigDecimalValue, using toBigInteger and toBigIntegerExact. BigDecimal already handles exponents and fractions, so I don't have to write my own string handling. toBigInteger truncates toward zero, so -2.5 gives -2. That matches what the old substring cut did. absoluteValue simply lacks Math.abs. I also add numberValue and have it return the wrapped value.

The tests should cover these cases: 1.0 exact gives ONE, 1e10 gives 10,000,000,000, and -2.5 gives -2. Also, -2.5 exact throws, absoluteValue of -2.5 is 2.5, numberValue keeps -2.5, and intValueExact still throws for a fraction.